The withdraw detail callback calls `underlineText` as if it were a static method on `WithdrawDetailActivity`. That member lives on the activity's companion object, so these calls don't resolve and the file doesn't build. The title and fee labels should still come out underlined.

In the success branch the callback formats the add time into `tvMax`. It then underlines `tvTitle` and `tvFee` by calling `WithdrawDetailActivity.underlineText` directly on the class. The helper is declared in the activity's companion object. Unless it carries `@JvmStatic`, Java code can't reach it as a class-level static, so these two calls are the compile break. I'll route both through `WithdrawDetailActivity.Companion.underlineText`.

I could add `@JvmStatic` on the activity side instead. I'd rather keep the fix in this file and leave the activity's declaration alone. It's probably worth a quick check for other Java callers of the helper that have the same problem.

The behaviour stays the same: both text views are still underlined. The intent creation below is untouched, and it still calls `Uri.parse` on the scan URL before the hash check. A test should confirm the callback builds and that `tvTitle` and `tvFee` end up underlined after a successful response.